The audio cache service mishandles download requests that never actually start a download. If a track is already cached, or the request has an empty URI, the service still enters the foreground and keeps its download notification. Nothing ever releases it. Separately, "download and play" on a track that is already downloaded does nothing audible; it should just play the cached file. The playlist rows showing cache states also go stale while the cache changes. They should redraw whenever an item's state changes.

The download entry point returns early only when the URI is already pending. Right after that check it builds the notification, increments activeDownloads and calls startForeground, and only then looks at the null map, the empty URI and the already-cached case. Two of those paths return false, and the cached path broadcasts ALREADY_IN_CACHE with the target path and returns true. None of them starts the downloader service. The count only falls in the completion, cancel and error handlers, so every such call leaks one count. The foreground state then outlives the real download that follows, and the notification stays behind.

I could decrement on each early return, but that spreads bookkeeping over three exits and is easy to break later. Instead I'll move the notification, the increment and startForeground down to just before startService, so that only a request that truly starts a download counts. In the cached branch, the autoplay request is currently dropped entirely. I'll send autoplayIntent there, when autoplay is set and the intent isn't null, right after the broadcast. I'll ignore a cancelled PendingIntent, since there is nothing useful to do with it.

For the rows, the service holds a statusListener, but nothing outside can set it. I'll add a package-level setter. The listener is called after the broadcast, on whatever thread made the change. Cache sync runs off the main thread, so the activity has to post its redraw to the UI thread. It probably also helps to start the sync only once the playlist exists, which needs a look on the activity side. Tests should cover three things. A cached track and an empty URI should each leave the service out of the foreground, with no leftover notification after a later download. Download-and-play on a cached track should play locally rather than stream. Row status text should follow the cache states.